TaskQueue's iterator is built by chaining its two internal queues through a helper imported as collect.UpgradeStep. That name is unclear and does not fit the relocated Guava collection utilities the project now uses. The iterator should come from the standard concatenation utility, and its behaviour should stay the same.

TaskQueue keeps two queues. The javadoc says fifoQueue holds tasks of the current key and is always polled first, and priorityQueue holds the rest. The synchronized iterator() returns an iterator over both by calling UpgradeStep.concat on fifoQueue.iterator() and priorityQueue.iterator(). The class UpgradeStep in package collect is unclear: its name says nothing about iterator concatenation. The project already has Guava's collection utilities under com.renvivel.thirdparty.com.google.common.collect, and Iterators.concat there takes the same two-iterator arguments. So I swap the import and the call, and the ordering stays fifo first, then priority.

Other files that use collect.UpgradeStep probably need the same change, and it's worth checking whether that class can then be removed. One behaviour to keep in mind: Iterators.concat is lazy, and each queue's own iterator sets how it reacts when the queue changes during iteration. A test should add tasks to both queues and check that iterating gives every fifoQueue element before the priorityQueue elements.